The edit-comment permission request classes implement an interface from the unclear `lq` package, named `f_2`. Elsewhere in the app, rationale dialog handlers use a `PermissionRequest` type. These should all use the standard PermissionsDispatcher `PermissionRequest` interface so the comment screen's permission flow matches the rest of the app.

Right now the image-selection request class holds `EditCommentActivity` weakly. Its `proceed` asks for the permission again with request code 2, which its comment says must equal REQUEST_SELECTIMAGE. It implements `f_2` from `lq`. The sibling classes for TakePhoto, TakePhoto33 and SelectImage33 do the same. Meanwhile the film-detail rationale dialog handlers import `lq.PermissionRequest`. So one concept goes by two unclear names. Whatever hands these objects to a dialog probably only works because the types line up somewhere by accident.

I'll switch every one of them to `permissions.dispatcher.PermissionRequest`, in the request classes and in the dialog handlers alike. A local alias or typealias over `lq` would just keep the confusion alive. The `proceed`/`cancel` overrides should keep working, and the weak reference and request codes stay as they are. I still need to check the remaining files for `lq` imports and the library dependency. A test should confirm that `proceed` requests with the matching code, and that after the activity is collected it does nothing.